The controller still calls calendar and property helpers by their old names. It uses them when printing today's agenda and when restoring the reminder popup window's position. Those helpers have been renamed across the project, so the controller needs to move to the new names to keep compiling, with print output and popup placement behaving as before.

The print-today path builds a single-day agenda view. To fill it, it fetches today's events through calendarData with three false flags, then filters them with the flag true. The reminder popup calls PropertyUtils to restore its stage from the "rempopupstage" key, with default "-1;-1;600;400", offsets 50 and 50, and false. Elsewhere these APIs are being renamed in the same sweep, for example getTaskList becoming getTasksList and booleanPreference becoming getBooleanPropertyOrDefault. So the old names here will probably no longer resolve. I'm switching to filterEventList, getAllEventsForDay and bindStageBounds and keeping every argument the same.

The new names aren't pure synonyms, so I still need to check them. "bindStageBounds" suggests it may also save bounds as the window moves, not just restore them once; I should confirm that it still reads the same key format. I should also confirm that filterEventList with true filters the same way as before. A test should check that printing today's agenda produces the same events as before. It should also check that a reminder popup opened with no stored position falls back to the 600 by 400 default.